The order bill list activity calls its libraries through short, unclear names: an image loader imported as `com.b.a.t` with chained `a(...)` calls, `b(1)` on the list's layout manager, `a(...)` on the RecyclerView, and `e()` on the song adapter. Nobody can tell what these lines do without tracing each call, and they are probably out of step with the library APIs the project builds against. The activity should use the libraries' normal public calls, with the same behaviour: vertical divided list, refresh on load, and album art with the default singer image.

Right now the activity sets up the song list by creating a `LinearLayoutManager`, calling `b(1)` on it (the comment says 1 means vertical), calling `a(...)` on the RecyclerView with a `DividerItemDecoration`, and calling `e()` on `songAdapter` after `onSongsLoaded` clears and refills `songs`. For the now-playing row, it clears the texts and shows `R.drawable.singer_default` when `songBean` is null. Otherwise it shows title and artist, and then either loads the album file or falls back to the same drawable, depending on `PathUtils.isEmpty(songBean.getAlbumsPath())`. Each of these steps goes through the unclear `t` type and single-letter methods. Because of that, the file is hard to read and depends on names that the real libraries may not expose.

I map each call to the name its behaviour implies. `t.a(this)` becomes `Picasso.with(this)`. The final `a(imageView)` becomes `into`. `b(1)` becomes `setOrientation(1)`, `recyclerView.a` becomes `addItemDecoration`, and `e()` becomes `notifyDataSetChanged()`. The album-file branch needs care. It contains three `a(...)` calls after the loader: the first takes the `File`, the second takes the drawable id, and the third takes the image view. So the first is `load` and the second has to be `placeholder`, not a second load. In the two fallback branches, the drawable itself is what gets loaded. I keep the literal 1 for orientation and leave the comment in place, so the value stays exactly as it is. I do not switch to a constant here.

The sibling activities, FolderListActivity, MainActivity and AlarmNewActivity, get the same kind of cleanup. FolderListActivity also renames base-class hooks such as `getTitleText` and `onContentSet`. I still need to check whether this activity overrides any of the renamed base methods. A test should check three things: the list refreshes after `onSongsLoaded`, a null song clears both texts, and an empty album path shows the default image while a real path shows it only as a placeholder.